The content lambda that renders session rows, dialog bodies, icons and titled lists still talks to the composer through local helper names instead of the real Jetpack Compose and Kotlin runtime APIs. The argument order of its skip checks and its node and group bookkeeping calls do not match what the runtime expects, so the class does not line up with the rest of the UI code, which is moving to the standard types. It should call the actual Compose runtime and UI node APIs while rendering and skipping exactly as it does today.

Right now every branch of `invoke` asks `composer.shouldExecute(flags & 0x1, (flags & 0x3) != 2)`. It reads the empty sentinel from `ComposerEmpty.instance`, the node factory from `LayoutNode.constructor` and the modifier companion from `ModifierCompanion.INSTANCE`. In the node-building branches (cases 3, 4 and 7) it reads `composer.inserting` as a field, takes a `ComposeLayoutNode` from `currentDensity()`, and writes it and the materialized modifier through `AppContainer.setDensity` and `AppContainer.setModifier`. It compares the stored key hash with `Objects2.equal`. None of these are the runtime's own entry points. The sibling renderers, such as `ContentRenderer`, `ChatSettingsLambda` and `ComposeContentLambda2`, are switching to `Composer`, `Modifier`, `MutableState` and `ComposeUiNode`, so this class has to follow or it stops fitting with them.

The main fix is to the argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the raw flags int second. So every branch passes `(flags & 0x3) != 2` first and `flags & 0x1` second. The skip rule stays the same: bit 0 forces execution, and low bits equal to 2 permit a skip. The rest is a mapping onto real APIs. The empty sentinel comes from `Composer.Companion.getEmpty()`. The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The companion is `Modifier.Companion`. `getInserting()` replaces the field read. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The node setters become `getSetResolvedCompositionLocals()` and `getSetModifier()`. Equality uses `Intrinsics.areEqual`. I'll add the imports for these.

Two group calls need care. In case 4 the node opened by `startReusableNode` is closed with `endReplaceableGroup(true)`. The comment already says this call closes the node, so the honest call is `endNode()`, otherwise the slot structure drifts on recomposition. In case 2 the fallback string sits in a replaceable group. I'm switching the close to `endReplaceGroup()` and keeping `startReplaceableGroup(-751244442)`. I still need to confirm that this start/end pairing is balanced in the runtime version we build against. The fallback lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the extra changed-flags argument.

Case 1 casts the captured object to `SessionRowRenderer`. `ContentRenderer` now implements `Function3`, so the cast becomes `Function3` and still calls `invoke(rowScope, composer, 0)`. I'm deliberately leaving some things alone: `AppContainer.setBorder` for the measure policy, `AppContainer.setKey` with `Strings.applyKey`, and the `MessageFormat.content` and `Strings.renderLambda` calls that close nodes in cases 3 and 7. Another renderer already maps its key-hash setter to `getSetCompositeKeyHash()`, so `setKey` here probably wants the same later, but that still needs a look. Some declared types also remain odd. `empty` is still typed `ByteStrings`, and case 7 assigns a `MutableState` cast to an `ObservableValue` local. It is unclear whether these compile cleanly, so I need to check them.

I'm not rewriting the branches into a different structure. The switch on `caseIndex` and the skip/`skipToGroupEnd` shape are what keep slot positions stable. Changing only the call targets keeps the group layout identical, so recomposition behaviour does not shift under callers.

A test should check several things. Flags with low bits equal to 2 and bit 0 clear skip to the group end, and other values run the body. A node is created only when inserting and reused otherwise. The key hash is rewritten only on insert or when the stored value differs. Case 4 leaves balanced groups after a recomposition. A null or blank preview falls back to the localized prompt. A title "Files" with three items renders as "Files (3)".